The playback position reported by the media service gets stuck. It only accepts forward jumps of less than a second from the last reported value, so if polling pauses (screen off, UI not visible) and playback moves on, the player's real position is ignored and the progress display never catches up. The position should still move smoothly but resync after a gap between polls.

Right now getCurrentPosition returns pendingSeek while a seek is in flight. Otherwise it reads player.getCurrentPosition() and updates the cached position only when the new value is larger and less than 1000 ms ahead. That filter smooths out jitter, but it has no idea of time. Suppose the caller stops polling for ten seconds while playback continues. The next reading is about ten seconds ahead, gets rejected, and every later reading is rejected too, because the gap to the stale cached value never shrinks below a second. The reported position is frozen until a seekTo resets it. The fix is to let the allowed step grow with the wall time since position last took a player value. I record that moment in a new positionTime field using SystemClock.elapsedRealtime, which is monotonic and unaffected by clock changes. I then accept pos when it is greater than position and pos - position < now - positionTime + 1000. The fixed margin still absorbs small jitter, and a long gap admits a correspondingly large step.

The rule that position only moves backward through seekTo stays as it is. Whatever sets position directly, such as seekTo, probably needs to refresh positionTime too. I'll check those paths; otherwise the first poll after a seek could allow an oversized step. A test should pin down that 5400 is accepted from 5000 immediately, 7000 is rejected immediately, and 7000 is accepted once more than a second has elapsed.